The codebase carries its own callback type, Task2, for zero-argument actions. Click handlers, conditional branches, access checks and text-change hooks all use it. It duplicates what the standard library's Runnable already expresses, so callers can't pass plain Runnables and must depend on a util class. These APIs should accept standard Runnable instead, with behaviour unchanged.

Task2 sits in the signatures of several connected places. ConditionalView.runConditional, ConditionalRunner.runIf, BaseAccessPresenter.checkAccess, ViewUtils.setDebouncedClickListener and the ViewUtils text-change and amount-change helpers all take it. In PaymentsFragment, bindAction passes a Task2 into checkAccess inside a debounced click listener, and runConditional forwards to ConditionalRunner.runIf. These have to move together, because the interface and every implementer must agree. That means the interface, the runner, the presenter, ViewUtils, this fragment, CardDetailsActivity, AccountSourceActivity, AccountDetailsActivity and SegmentedInputView's textCallback field all switch to Runnable, and the Task2 imports go away.

I could make Task2 extend Runnable, but that keeps the redundant type alive. A straight swap is cleaner, since the lambdas at call sites stay source-compatible. I still need to check other users of Task2 across the project before deciding whether the type can be deleted. No runtime behaviour should change. A test should confirm that runIf runs exactly one branch for each condition, and that checkAccess still routes the denied case to the two-factor setup path.